The click handler that serves both the cloud action sheet's rescan button and album-row clicks does not build. Its album-row half depends on an album fragment, a result adapter and an album view holder that no built screen provides yet. The rescan path should compile and keep working now. The album-row behaviour should be set aside intact, not deleted, so it can be restored once its album screen exists. Until then, nothing should be able to create an album-row click handler.

ClickHandler is one View.OnClickListener that switches on an integer mode. Mode 0 handles the rescan button on the cloud action sheet. Mode 1 comes from a constructor that takes a ResultAdapter, an AlbumViewHolder, an AlbumFragment and the row's View, and the `else` branch of the `when` handles it. That branch logs the album name, which is forced non-null with `!!`. It then calls MainActivity.openAlbumInfo when cloud_id is null or differs from FileBrowserFragment.PAGE_LIMIT. Only on an exact match does it call openAlbumInfoLastFm with the row's album_image view. The rescan path needs none of the album types, but because they live in the same class, the missing types stop the whole file from compiling.

I could stub those album types, or make the branch generic. Either would mean guessing at code that doesn't exist yet. Instead I'll move the mode-1 constructor and the `else` branch word for word into a separate private holder class. That file notes it is listed as not yet built and says to move the code back once the screen lands. Keeping the text verbatim, including the `!!` and the cloud_id condition, keeps the eventual return to ClickHandler mechanical. In ClickHandler I'll add a one-line pointer next to the mode comment so a reader knows where mode 1 went.

With the branch gone, the `when` has no fallback. Mode 0 still hits its own branch, and any other mode now does nothing instead of casting to album types. Nothing can construct mode 1 anymore, so that's fine. The secondary constructor documented as putting the sheet into fourth stays. I still need to check for callers of the four-argument album constructor, since they will fail to compile. The tests I care about are the existing ones for the sheet's rescan behaviour, which should pass unchanged.